The indicator-dot update loops in the page-change handlers use the counter name `i2`. It sits next to the page parameter `i` and is easy to misread or mistype as it. Give the loop counter a descriptive name so these handlers are easier to read and review. Behaviour must stay exactly the same.

In PurchasePageChangeListener, the handler takes the page position `i` and computes `size` as `i` modulo the number of `picUrls`. It loops `i2` over every picture index and sets each indicator child to `icon_222`. It then sets the child at `size` to `icon_221`. ElectronicsActivity has the same pattern over `dots`, with `i != i2` deciding which dot gets which drawable. In both places `i` and `i2` differ by one character, so a slip such as indexing with `i` instead of the counter is hard to spot. I'm renaming the counter to `index` and leaving bounds, conditions and drawables untouched. Renaming the parameter `i` instead would touch the override's signature, so the loop variable is the smaller change.

This is a pure rename, so there are no new edge cases. The existing assumptions stay as they are: the indicator layout must have at least as many children as there are pictures, and an out-of-range `i` in ElectronicsActivity leaves every dot unselected. The other handlers that change alongside these probably follow the same pattern and need the same care. A test only needs to confirm that the selected dot still gets `icon_221` and every other dot gets `icon_222` after a page change.